The cast code still exposes members under single-letter names. The session's options field is `g`, the default values passed to `CastOptions` are `x` and `y`, and listener callbacks are named `l`, `j`, `r` and so on. This makes tests and callers hard to read and easy to get wrong. These members should have descriptive names, and tests should refer to them by those names.

Right now `CastSession` keeps its options in a field called `g`. `CastOptions` keeps the defaults handed to its constructor in statics `x` and `y`, which end up in the options' `n0` and `p0`. Callers such as `ApplicationAnalytics` read `h.g.m`, which says nothing about what they are checking. I am renaming these members for meaning. The session field becomes `castOptions` and the flag becomes `outputSwitcherEnabled`. The two defaults become `DEFAULT_N0` and `DEFAULT_P0`, tied to the fields they feed, because I don't yet understand what `n0` and `p0` hold well enough to give them a better name. The listener methods in `MultiTypeHandler` get names like `onSessionEnded` and `onSessionResumed`.

This is a rename only, so behaviour must not change. `CastOptionsProvider` still null-checks the defaults before building options. Every reference has to move together, including the interfaces those listener methods override. Some of those sit in other files that I still need to go through. In `CastSessionTest`, the assertions should keep checking identity: the session's `castOptions` is the same object as the context options, and a `CastOptions` built from the renamed defaults still yields the expected category.